The campaign details observer fails to compile because it refers to a promotion/demotion view holder on the fragment that doesn't exist under that name. The observer needs to reach the fragment's actual holder so the moderation banner shows, hides and binds correctly again.

CampaignDetailsObserver reads the active user's participation. It hides the promotion/demotion view when moderationStatus is null. Otherwise it shows the view and binds the status along with moderationReason, which is force-unwrapped. Every access goes through fragment.campaignDemotionOrPromotionViewHolder, but CampaignDetailsFragment declares the field as demotionOrPromotionViewHolder. That field was private, and it is now being opened to internal alongside winnerCutoffRank, leaderboardAdapter and the view models, so that observer and handler classes can reach them. The simplest fix is to use the fragment's real name in all three places. Renaming the fragment field to match is the alternative, but other code in the fragment probably uses the current name.

The behaviour stays the same. A null status still hides the view. A non-null status with a null reason still throws through the !! assertion, which is the documented contract. Other helpers that reach into the fragment, such as the leaderboard and click handlers, probably need the same check against the fragment's field names. A test should pin down both cases: a null status hides the banner, and a non-null status shows it and binds the status and reason.